The restart lambda for the settings route declares its fields and casts using opaque type names such as ps.n_2, v1.j_2, h1.q_2 and a call to h1.g3_2.d. Nobody reading it can tell what the navigator, modifier or composer actually are. Sibling Compose lambdas are getting the same cleanup, and this one should read in real Compose and Kotlin types so it is maintainable and consistent with them.

RadarOverlayContent is a Function2 that captures uiState, onEvent, navigator, modifier and viewModel. When it is invoked with a composer and a changed int, it calls WeatherDetailScreens.SettingsRoute. The changed value is read and discarded, and the flags are always rebuilt from 1. The trouble is that the navigator, modifier and composer types and the flag helper carry names that say nothing. From how they are used, and from matching sibling lambdas like ScreenLaunchAction, I take the navigator slot to be a kotlin.jvm.functions.Function3. The modifier is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, and h1.g3_2.d is RecomposeScopeImplKt.updateChangedFlags.

I will rename in place with fully qualified names rather than adding imports. That keeps the edit small in a file whose header I am not otherwise touching. Behaviour must not change: the incoming changed value is still ignored and the flags are still rebuilt from 1. The constructor signature changes, so every caller that builds RadarOverlayContent has to pass the renamed types. SettingsRoute's parameter types also have to line up, and I still need to check that. A test does not pin much here beyond compilation. At most, it could confirm that invoking the lambda reaches SettingsRoute with the captured arguments and a changed value produced by updateChangedFlags(1).